The year review card's share and close buttons and the settings screen's hidden-days card are still built through `app.glance.SwitchLambda`, kinds 6 and 9. `c0.p_2` is the shared lambda class the rest of the UI uses, and it does not handle those two kinds. Its own documentation also says they are missing from this build. I want `p_2` to draw both bodies and the two callers (`ReviewContentLambda` and `HolidaySettingsContent`) to use it, so the UI callbacks live in one class. Both screens must keep looking and behaving as they do today.

`p_2` takes a `kind` and two args and switches on the kind inside `invoke`. It already has bodies for the context-menu popup column (kind 5), the hearts block (kind 7) and the travel-mode chips (kind 11), along with others. Kinds 6 and 9 have no branch. The class comment lists 6, 9, 10 and 12 as not present. Meanwhile `ReviewContentLambda` builds `SwitchLambda(6, onAction, onDismiss)` for the review card's button row, and `HolidaySettingsContent` builds `SwitchLambda(9, state, this.$preferences)` for the hidden-days card. The two callback classes have the same shape, so those two bodies can move into `p_2` and the callers can switch over.

For kind 6 I cast the args to `d9.a_2`, primary then secondary. Inside the skip check I emit two buttons. The first is `l6_2.b` with `onPrimary` and `NorlatorScreensKt.lambda128` (the share content). The second is `l6_2.i` with `onSecondary` and `NorlatorScreensKt.lambda129`. `lambda129` is the close label, and it is meant as a TextButton's content, which is why the second call goes to `l6_2.i`. That call takes one fewer slot argument than `l6_2.b`. Both calls pass 805306368 as the changed mask and 510 as the defaults mask. The order matters, because `ReviewContentLambda` passes `onAction` first and `onDismiss` second.

For kind 9, arg1 is a `LoveSettings`, which I import under the alias `SettingsState` to match how this file names its models. arg2 is the `d9.c_2` callback that receives the new set. The body renders the hidden-days picker with `state.hiddenFacts` and that callback. I call a small `ui.DetailsSection.render` helper that forwards to `SettingsScreenKt.hiddenDaysPicker`. I prefer that to calling the screen-level function from `p_2` directly: it keeps `p_2`'s dependencies to small entry points, as `HeartLayerBlock` already does for the hearts. The helper takes a raw `java.util.Set`, so `hiddenFacts` has to be a set; I should confirm its type on `LoveSettings`. I pass 0 as the changed flags, so the picker compares its own arguments to decide whether to skip.

Both new branches follow the same restart pattern as the other kinds. Each proceeds only when `composer.P(changed and 1, (changed and 0x11) != 16)` is true, otherwise calls `composer.S()`, and returns `unit`. Keeping that identical means recomposition behaves the same as it did under `SwitchLambda`.

Beyond `p_2`, the two callers drop the `app.glance.SwitchLambda` import and construct `c0.p_2` instead. The group keys (-225358555 and 1453840491) and their changed flags stay as they are. The class comment needs rewriting in three ways. It should say which screens build kinds 6 and 9 and how the button contents map. It should note that 9 reads `hiddenFacts`. And it should narrow the missing set to kinds 10 and 12, whose model and UI classes nothing defines and nothing constructs. Whether `SwitchLambda` itself still has other users, and can go, needs a look across the project.

A test should pin down the following for kind 6: `onAction` fires from the share button, `onDismiss` fires from the close TextButton, and both render in that order. For kind 9 it should check that the picker receives exactly `hiddenFacts` and that toggling a day calls the preferences callback with the new set. It should also cover that both branches skip when the changed bits mark them stable, and that passing wrongly typed args fails the casts rather than drawing something wrong.